On the master mileage screen, the values for the ad URL, image code and user ID are read from preferences only after the view setup has run, so any setup that depends on them sees stale or empty values. Separately, the bind-pad dialog cannot be shown again once it has been created and dismissed. Both should behave correctly on every view creation and every tap.

In onCreateView, the fields adUrl, imageCode and userId are assigned from PrefsUtils only at the end, after the block that inflates rootView on first use (finding views and setting listeners) or detaches the cached view. Anything in that setup that reads these fields therefore gets the previous values, or defaults on first creation. I'll move the three reads to right after context is set, ahead of the inflate-or-detach branch. They are still read on every call, and the cached view is still reused. I haven't checked which parts of the setup read the fields, so that needs a look.

showBindPadDialog builds a new dialog only when dialog is null. After the first dialog is dismissed, the field stays non-null, so later calls probably skip the builder. I'll also rebuild when dialog is not showing, which keeps the guard against stacking a second dialog on a visible one. A test should confirm that the pad dialog appears again after being dismissed, and that fresh pref values are in place during first view setup.